In a private chat, sending a picture from the phone's gallery has no end-to-end check, so nobody can say whether it works. The sender should be able to open her recent pictures with the picture button, choose one and send it. Her own row should then show the loaded thumbnail. The server should store a photo message that gives the recipient links to a thumbnail and an original. Tapping her picture should open the picture browser with every picture in the conversation, hers after his. This matters because pictures are a core part of chat.

The private chat test already covers the receiving side. Bob's picture arrives, Alice's home list shows the row text "[图片]\nBob\n", and the picture browser opens on his picture through the `browse`, `pictures` and `browser` variables. Nothing checks the other direction, Alice sending a picture herself. That path crosses the picture panel, the upload into the `imupload` area, the message store, the server and the browser, so a break in any one of them would go unnoticed. I want the same test to continue past his picture and cover hers.

For the photo I write a small PNG into the chat activity's cache directory. I don't want a separate fake gallery here, because `SubmitMomentActivityTest` already has a `Gallery` content provider that stands in for the phone's media store. I register it with `setupContentProvider` under the "media" authority and point its `path` at the file. That field is package-private today, and this test lives in another package, so `path` has to become public. The user's steps then map directly to taps on `function_pic`, `fl_touch_area` and `chat_pic_send`.

The awaits need to wait for the real end states, not intermediate ones. Her row counts as sent when the `chat_img_right` view's tag contains "/imupload/", which means it points at the uploaded copy. It counts as loaded when its scale type is `CENTER_CROP`. Once loaded, the view should be shown, have a drawable and have a nonzero width, and the screen check should pass. In storage, the message is confirmed when some item has `f_type` 11, comes from Alice and has `f_svrId` greater than zero, meaning the server acknowledged it.

On Bob's side, I fetch his offline messages through `/game/offlinemessage`. The first entry should have type "photo", and its links should contain a thumb and then an origin, both `file:` links into `imupload`. Some of the production code in other files probably needs changes to make this hold, and I still need to check exactly where the sent message gets its links.

Last, tapping her image should start the browser with two pictures, his first and hers second, at index 1. Her entry should be a file URI into `imupload` whose name is digits followed by "_alice.png". `HeadPagerExActivity` should build with that intent, stay open and show its pager. Those checks pin down ordering, the uploaded copy rather than the original gallery file, and a browser that actually renders.